The contact data classes store and check their data state with bare numbers (0, 1, 2), so a reader has to recall which number means insert, delete or update. NoteItem also has a stray tab inside `String .valueOf`. The code should say new, update and delete by name and read cleanly, while saving contacts exactly as it does now.

In NoteItem, `dataState` is set to 0 in the constructor, and it is forced back to 0 when `id==0`. The save paths then test `2==this.dataState` for update and `1==this.dataState` for delete. Meanwhile `getProviderOperation` already compares against `DataStateType.New`. So the class mixes named constants with raw numbers for the same field. I'll use `DataStateType.New`, `DataStateType.Update` and `DataStateType.Delete` everywhere. I'm assuming those constants keep the values 0, 2 and 1, which matches the Contact javadoc ("0 inserts, 1 deletes and 2 updates"). That assumption makes this a pure rename in behaviour.

I'll also join `String .valueOf` in the update selection. The same cleanup belongs in Organization, WebSite and Contact, which have the same literals. In Organization and WebSite, magic type 0 also becomes the matching `TYPE_CUSTOM`. The delete branch still throws away the delete count and returns 0, and the comment already says so. A test should check that a new item inserts, that `id==0` forces an insert, and that update and delete still take the right branches.